Selecting an entry in the OWL export errors panel should centre the concept map on the offending node and select it. Today the click hangs the application instead, so users cannot jump from a listed export error to the node that caused it.

In ExportErrorsPanel, the handler for choosing an error builds a CMapCenterViewPortEvt for the node's position. It then calls synchronize with a CMapCenteredViewPortEvt as the expected reply, and only afterwards posts the deselect and select events. The wait is there so the selection acts on the recentred view. This handler runs on the Swing thread, and the map's viewport handler probably runs on that same thread. So while synchronize blocks waiting for the reply, the code that would produce the reply cannot run, and the thread deadlocks.

My fix is to post the centre event through oemod.getCore().postModuleEvt without waiting for a reply. When the event is posted from the Swing thread, I expect the map's handler to centre the view before the call returns, so the ordering is kept. That needs checking in the core's dispatch code. Once nothing waits for it, the CMapCenteredViewPortEvt import is unused and goes. A GUI test should open the errors dialog for a map with unparseable nodes and click an entry. It should then assert that the dialog stays responsive, that the map is centred on that node, and that only that node is selected.